The shared composable singletons that the track info dialog uses have opaque hash-style names like `lambda$186803336`. That makes the call sites for the close icon, the sensors header and the sensor error item hard to read. They should get descriptive names that say what each one renders.

Right now `closeIconContent`, `trackSensorsHeader` and `noSensorsItem` forward to `ComposableSingletonsTrackInfoDialogKt` members whose names are backtick-quoted numeric lambdas. Nothing in the name says which one is the close icon and which one shows the sensor_error_loading text. I'm renaming them to `closeIcon`, `sensorsHeader` and `sensorErrorItem`, and these wrappers only need their targets updated. The two LazyItemScope members stay plain lambdas invoked with `this`. I'm not turning them into composableLambdaInstance, because the holder notes that such a cast fails the arity check at run time. `closeIcon` keeps its composableLambdaInstance key 186803336, so its identity doesn't change with the rename.

This is purely a naming change and behavior should stay the same. The same renaming is happening in sibling singleton objects such as the calc square control, the bottom sheet and the chronology, along with doc comments that mention the old names. I still need to grep for any remaining references to the old lambda names. A compile check plus the existing UI behavior is the real test. If there's a dialog screenshot or UI test, it should still show the close icon, the "sensors" header and the error item unchanged.